On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported can fail or is disallowed. This matters more once the app targets newer SDKs. The AP add-device screen's receiver for the "com.SUNLUXY.refresh.apcontants" action needs to register cleanly on those versions while still working on older devices.

In APAddDeviceActivity, regFilter builds an IntentFilter for the "com.SUNLUXY.refresh.apcontants" action and calls mContext.registerReceiver with just the receiver and the filter, then sets isRegFilter. From Tiramisu onward the platform expects an explicit exported or not-exported flag on context-registered receivers. That action is a custom app broadcast and probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it. That needs an import of android.os.Build. I considered a compat helper, but a version check is simpler and matches the other screens I'm updating the same way.

One edge case: if the broadcast for this action is ever sent from outside the app, for example by a native layer or another process, a not-exported receiver won't get it. The senders still need a look. A test on an API 33+ device should confirm that registration doesn't throw and that the in-app broadcast still reaches mReceiver. A run on an older device should show the behaviour there is unchanged.